MyCouponsActivity and the other @NBSInstrumented activities implement TraceFieldInterface but lack the trace hook the monitoring agent expects. They probably fail to compile against the current agent, or their trace unit is dropped. Each activity should accept and keep its trace unit.

MyCouponsActivity is annotated @NBSInstrumented and declares TraceFieldInterface. The class body starts directly with FRAGMENT_TAG and EXCHANGE_CODE, so it has nothing that receives a trace unit. If the interface now requires _nbs_setTrace(NBSTraceUnit), the class probably does not compile. Even if it did, the agent would have nowhere to put the trace. I will add a public NBSTraceUnit field, _nbs_trace, and an overriding setter that stores the value. I will also import NBSTraceUnit. Keeping the field public matches how the agent probably reads it back.

Moving this into a shared base class looks tempting, but the activities extend different bases, including CYSupportNetworkActivity, FragmentWraperActivity2 and CommonWebViewActivity40. So I am repeating the same pattern in every instrumented activity: MessageListActivity, UserCenterActivity, FillInfoActivity and the rest. MessageTypeListActivity extends MessageListActivity and gets its own copy, which still needs a look to confirm it is harmless, since the subclass copy hides the parent's field. A build check is enough here, along with a small test that _nbs_setTrace stores the given unit in _nbs_trace.